The home screen banner code works with data model classes whose names say nothing about what they hold: a home banner entry is handled as a generic "Card" and its result as a "Sheet", and other screens have the same problem. Readers cannot tell what these objects are. The model classes should carry names that describe their role, with banner taps behaving exactly as they do now.

When the banner pager is tapped, this listener takes the entry at `activity.currentBannerIndex` from `activity.bannerItems`, casts it to `Card`, and puts `getAddress()` into the intent as the "id" extra when it is non-null. If `getPhone()` is non-null, that value is used as the simple class name under `com.ralroren.activity.`, and the activity is started. Otherwise nothing opens. Nothing here is wrong at runtime. The trouble is that `Card` tells a reader nothing about a home banner, so the code is hard to follow. I am giving the model a descriptive banner type and keeping its getters and behaviour the same. Renaming its fields as well would mean changing the code that fills it, and the models shared with other screens probably need the same care.

The cast has to agree with what `BannerLoadTask` puts into `bannerItems`. That task moves to the banner result type and the new banner model in the same step, and `HomeTest` updates its cast too. All remaining references to the old names still need checking. The test should pin down two things: a tap starts the named activity with the expected "id" extra, and setting the phone value to null on an entry means a tap starts nothing.